MailFetcher's run() does nothing today. Sources can be registered, but no mail ever reaches the listener. One pass of run() should deliver every message held by each monitored source to the listener, together with the source it came from, so listservs can actually process incoming mail.

Right now run() has an empty body. addMonitoredSource only collects sources into a list, and MailSource is a marker interface with no methods, so the fetcher has nothing it could ask a source for. I give MailSource a getMessages() method that returns the messages it currently holds and may throw MessagingException. Then run() can walk the sources in the order they were added and call listener.onMail(src, message) for each message in turn. I pass the source along so the listener can tell where a message came from. The same Message object can appear in two sources, and each occurrence should still be delivered.

Runnable.run() cannot throw checked exceptions, so I wrap any MessagingException in a RuntimeException that keeps the cause and message. The pass then stops instead of failing silently. Existing implementers of MailSource probably need a getMessages() added, and that needs a look. A test should pin down exact delivery order. Two sources where one repeats a message should yield source/message pairs in insertion order.